Tapping a discovery item on the home screen should open that item's details page, and today it does not open the details screen reliably. Both places where the home screen handles a tap on a discovery entry need to open the details page for the tapped item, so users can read about it.

In `HomeEventHandler`, two branches react to a tapped discovery entry. Each one casts the route scope to `Main2Activity`, touches `DiscoveryDetailsActivity.Companion`, and then calls `DiscoveryNavigator.openDetails` with the activity, the `DiscoverySimplified` item and a null third argument. The companion access suggests the goal is to start `DiscoveryDetailsActivity`. `openDetails` is probably not the entry point that does that. I will route both branches through `DiscoveryNavigator.start`, which I take to be the launcher for the details activity, and still need to confirm that in the navigator.

I keep the arguments the same: the same activity, the same item, and null for the third slot. The null-scope guard and the `checkNotNullParameter` check stay as they are, and both branches still return `unit`. The two call sites must change together, or one tap path would still open the wrong screen. Other callers of `openDetails` still need a look. A test should send both discovery event variants through the handler with a `Main2Activity` scope and check that the details activity is launched with the tapped item. It should also check that a null route scope does nothing.